The dismissal code at the end of the coupon details dialog class looks up three details dialogs by fragment tag and closes them. The locals that hold them are named fragment3, fragment4 and fragment5, so a reader has to map each number back to its tag string to know which dialog is which. The same unclear naming shows up in similar dismissal and request code elsewhere. I want these locals to say what they hold (the coupon, product and order details dialogs), so the cleanup logic reads on its own. Behaviour should stay exactly as it is.

Right now the method picks a fragment manager from whichever activity hosts the dialog. If allOrders_activity is null, it casts context to Tabs_Fragments_Activity. Otherwise it uses allOrders_activity. From that manager it looks up "COUPONS_DETAILS_DIALOG", "PRODUCTS_DETAILS_DIALOG" and "ORDERS_DETAILS_DIALOG" into fragment3, fragment4 and fragment5. Each non-null result is cast to Tabs_Details_Dialog, Product_Details_Dialog or Order_Details_Dialog and dismissed. The names are opaque and probably just count up from earlier locals. The numbering also hints at an order that means nothing.

I'll rename the three to couponDetailsDialog, productDetailsDialog and orderDetailsDialog, matching the tag each one is looked up under. I'm keeping the names aligned with the review details class. It does the same dismissal with frag1, frag2 and frag3, and I'm renaming those to reviewDetailsDialog, productDetailsDialog and orderDetailsDialog, so the two classes read the same way.

I could pull the duplicated lookup-and-dismiss into a shared helper that takes a fragment manager and a list of tags. I'm not doing that here. The casts differ per tag, and the goal is readability with no change in behaviour. A helper would widen the change and need its own checking. The local named callFragment inside each if block can stay, because its scope is already clear.

Other files get the same kind of renaming:
- In Orders_ProcessData, thousandSeparator holds the result of get_separator while a separate thousand comes from get_thousand. I'm renaming it to separator so the name stops contradicting its source.
- In Customer_Details_Dialog, updateProductBody2 becomes requestBody.
- In Order_Details_Dialog, the Volley error lambdas named VolleyNoti become error, and stringRequest2, a JsonObjectRequest for a variation, becomes variationRequest.
- In Product_Variation_Details_Dialog, newInstance's productCategories becomes variationDetailsDialog, and the javadoc param with the odd character becomes wrapperId.

For each rename I have to catch every use in scope, or the build breaks. The compiler will flag anything I miss. There's no new logic to unit-test. A check that matters is opening a coupon from both hosts, the tabs activity and the all-orders activity. Then trigger this path and confirm that any open coupon, product or order details dialog still gets dismissed.